The view-changing core is retiring the `viewChangeEvents()` helper, so the multi-page presenter no longer builds. Every view change should still reach `onViewChangeEvent` until the lifecycle ends. Only the first view change should still decide whether a page banner is shown.

MultiPagePresenter calls `viewChangeEvents()` twice. The first subscription runs until `bindToLifecycle()` fires and sends each event to `onViewChangeEvent`. The second takes only the first event, passes it to `findPagePresenterOnResume`, and hands the result to `showPageBanner`. The helper is going away in favour of a shared `viewChangeStream` property. Presenters that only cared about attachment, such as the dialog menu and debug info, move to `attachView()` instead. Both uses here consume the event itself, and the banner path needs the event, so the right replacement is the stream and not the attach signal. The operators around each call stay as they are.

One thing still needs a look. If `viewChangeStream` is hot and does not replay, then `take(1)` only sees the first event emitted after subscribing, which may not match how the old helper behaved. A test should check two things. The banner must be bound exactly once, from the first event, even when several changes arrive. `onViewChangeEvent` must stop receiving events once the lifecycle ends.